The age range settings screen casts every value read from the age range seek bar to Integer: when it builds the first hint, in the change listener that formats "40+", and when it builds the JSON for saving. These casts are redundant, clutter the code and probably draw compiler or lint warnings. I want them gone without changing what the screen shows or what it sends to the server.

Every call to getSelectedMinValue and getSelectedMaxValue on rangeSeekBarAge is wrapped in an explicit (Integer) cast. This happens in the initial min and max, in the listener's check for a max of 40, in the "40+" or plain number text, in the rangeText string, and in minage and maxage before they go into jsonObject. If the seek bar field is typed with Integer as its value type, the getters already return Integer, so the casts do nothing. I need to confirm the declaration of rangeSeekBarAge actually carries that type. If it is raw, dropping the casts would not compile, so that declaration needs a look before anything else.

I am removing the casts rather than adding helper methods or converting through intValue. Every use site works with an Integer return. Assigning to int auto-unboxes. In the comparison with 40, the other operand is a primitive literal, so the comparison is numeric, not by reference. In string concatenation, an Integer prints exactly as the cast value did. One thing does not change: a null value would still throw on unboxing, exactly as before.

Nothing else in the file's logic changes. The hint formatting, the odd first-hint behavior described in the comments and the JSON keys all stay as they are. A test should pin down that the hint reads "min - 40+" when the max is 40, and "min - max" otherwise. It should also check that min_age_friendship and the max age carry the same integers the bar reports.